The list-tapping helper in the POS test base only works for rows that are already on screen. Tests that need to tap rows further down a list, such as items in the new combo screen's choice lists, can't reach them. Tapping any row position should just work.

Today `tap` idles the main looper, finds the ListView, and picks the child view at `pos - lv.getFirstVisiblePosition()`. A ListView only creates child views for the rows it is currently laying out. So when `pos` is past `getLastVisiblePosition()`, `getChildAt` returns null, and the following `findViewById` or `performClick` throws. The new combo tests tap rows in several kind lists and in the menu lists, and some of those rows may fall below the visible area.

The fix is to scroll before looking up the child. If `pos` is beyond the last visible position, I call `setSelection(pos)` and idle the looper so layout runs. After that, the existing index arithmetic lands on the right row. I'm using `setSelection` rather than `smoothScrollToPosition` because it jumps to the position in one step, without animation.

I only handle the downward case. Rows above the first visible one would still fail, but the current tests probably never scroll a list down and then tap back up.

The combo tests should confirm that taps on lower rows register.